Across the app's activities, fragments and adapters, every view lookup is written with an explicit cast to the widget type, for example casting the result of findViewById to TextView, Button or ListView. Since the project is on a support library and compile SDK where findViewById is generic, these casts are redundant noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In the sales report screen, the parameters fragment's onCreateView fetches dateFromView, dateToView and the run button. The list fragment's onCreateView fetches prevButton, listView and footer. Each result of view.findViewById is cast by hand. Modern findViewById is declared generic (T extends View), so the target type is inferred from the assignment. The casts add nothing, and lint flags them as redundant. I want to drop them so the code matches the rest of the project, where the same cleanup is going into ProductListActivity, InputActivity, DocumentActivity, the list fragments and the adapters.

This is a compile-time change only. The inferred type equals the old cast target, so a wrong layout id would still fail at runtime with a ClassCastException, as before. I am not adding null checks or switching to view binding; that would be a larger change beyond this cleanup. One thing to confirm is that the compile SDK and the AppCompat version expose the generic signature, or inference won't compile. No new test is needed. A build plus opening the report screen, picking dates and running the list should show identical behaviour.